The process instance class controls its lifecycle with bare integers: 16 for not started, 32 for running, 4096 for completed and 8192 for aborted. It also uses 32 when it moves a new activity instance to running. A reader cannot tell what these checks and transitions mean without knowing the encoding, and it is easy to use a process code where an activity code belongs. The state handling should read by name, consistent with the activity instance and the workflow administrator. Behaviour and the stored state values must not change.

Right now the process instance uses raw integers for every state it checks or sets. The constructor sets state 16. `start` refuses anything but 16 and then changes to 32. `complete` requires 32 and changes to 4096. `abort` changes to 8192. `continueProcessInstance` switches on 16 to call `start(null)` and on 32 to call `continueAllOpenedActivities(null)`. When a new activity instance is created, it calls `newActivityInstance.changeState(32)`, and that 32 is an activity state, not a process state. Nothing in the numbers says which state machine they belong to. That mix is where a future mistake is most likely.

I will use named constants: `ProcessInstanceState.NOT_STARTED`, `RUNNING`, `COMPLETED` and `ABORTED` for the process, and `ActivityInstanceState.RUNNING` for the activity transition. The administrator and `ActivityInstance` are being moved to the same names, for example `ActivityInstanceState.NO_STARTED`, `WAITING_FOR_MANUAL_START` and `WAITING_FOR_MANUAL_END`, so all three classes will share one vocabulary. `ActivityInstanceState` needs an import here. `ProcessInstanceState` sits in the same package, so it needs none.

The constants could be an enum, but I will not do that. `continueProcessInstance` and the administrator's switches use these values as case labels, and `getState`, `setState` and `changeState` take integers that are probably stored through the entity. Only static final int constants keep the switch labels legal at compile time and keep the stored values unchanged. Every constant must equal the literal it replaces: 16, 32, 4096 and 8192 for the process, and 32 for activity running. I still need to confirm these values in the two state holders. If any differs, stored instances would resume in the wrong branch of `continueProcessInstance`. Process RUNNING and activity RUNNING share the value 32, so a wrong class would still compile and still behave the same. I will check each call site by hand and not rely on the compiler.

I am leaving other literals alone, such as the event code 4 passed to `dispatchEvent` in `start`. They are a separate encoding, and this work is about lifecycle states only. I also need to grep the rest of this class for any remaining bare state comparisons. Other callers that compare a process instance's state against 32, like the administrator's abort path, should move to the named constant at the same time.

A test should pin down behaviour, not the names. A freshly built process instance reports state 16. `start` on it moves it to 32, and a second `start` throws `TransitionNotAllowedException`. Calling the completion path while not running throws, and calling it while running ends in 4096. `abort` ends in 8192. `continueProcessInstance` on a not-started instance starts it. A new activity instance reaches state 32. A test that asserts each constant's numeric value would guard stored data against someone renumbering the constants later.